Right now, when the app sits in the background for a long time, it holds on to its idle player and ad resources indefinitely. We want them released once the app has stayed in the background for 30 minutes. The app's start-up should also run the full first-commit start-up sequence (event log, Sentry, diagnostic hooks, then services) instead of only starting the services.

Today onCreate in MyApplication sets the instance and touches ProcessLifecycleOwner. It then calls initServices directly, because the comment says the DispatchRunnable3 kind 4 start-up was not yet buildable. That means the event log, Sentry and the diagnostic hooks are skipped. I will replace that call with new DispatchRunnable3(this, (byte) 4).run(), which per the comment ends in initServices itself. That keeps services starting exactly once. Nothing observes the process going to the background, so idle resources are never released.

For the background release I use InactivityManager as a process lifecycle observer rather than per-activity callbacks. ProcessLifecycleOwner already tracks the whole app, so one observer covers every activity. I give it the application, a "background_inactivity" SharedPreferences, the AlarmManager, AdManager.instance as the playback manager, and an ActiveWork built with IDLE_TIMEOUT_MS, which is 30 minutes. AdManager probably has to expose the player manager lazily, so I should check that AdManager.instance is already set before this point in onCreate. Otherwise the playback manager stays null.

A test should check that initServices runs once, that the observer is registered, and that the timeout is 30 minutes.